Two problems affect merchant-reference format handling. First, a run of the configured special character is collapsed to a single character when it should keep its full length. Second, validating a dynamic substitution blanks a shorter run inside a longer one, so "MMM" leaves "  M". Runs should only match whole, so formats are validated and expanded consistently.

When the first character of a run equals the special character spcl, the expansion sets the replacement with Character.toString(firstChar). That emits one copy, however many occurrences the run has. The length the format asks for is lost. I want that character repeated occurrences times. Building it by padding a single space to that width and then swapping the spaces for the character is short and keeps this a one-line change.

In validateDynamicMerchantReferenceSubstitution, the loop tries lengths from max down to min. It blanks the first length whose run of the character is found, using a plain String.replace. That also matches inside longer runs, so a three-letter run checked at length two becomes "  M" rather than staying whole. I am switching to a regex replaceAll, with a negative lookbehind and a negative lookahead on the character, so only runs of exactly that length are blanked.

A catch remains: the contains check still matches substrings. A longer run can stop the loop at a length where nothing is replaced, and then validation fails. That fits the rule in the doc comment, which I am updating. The cases to test are "MMM" staying "MMM", "SSS-SSSS" leaving "SSS-    ", and a special-character run keeping its length.